Several method names in the remote-control app are misspelled: the tutorial's "go to scanning device view" method, the utility methods that return screen width and height in pixels, and the version-name getter. A few call sites also carry casts that do nothing. The misspellings make the code harder to search and read, and they spread into every caller and test. I want the names spelled correctly everywhere and the needless casts dropped. Behaviour must stay exactly as it is: navigation, flag clearing, layout sizes and the version shown in About.

In TutorialPageView, `changView2ScanningDeviceView` is public. It is called from the skip-link click handler and from the start button's runnable on the UI thread. It switches to `ViewIDConstant.VIEWID_SCANNING` and writes `FirstLaunch` false through `mPreferenceMgr`. Page 1 takes `screenWidth` from `getSreenWidthPixels()`, which already returns a float, so the `(float)` cast there is redundant. In `imgLogoH` the multiplication starts from the float `screenWidth`, so the math is float from the first step and the casts on 809 and 713 change nothing. The one edge case is evaluation order. `screenWidth` has to stay leftmost, because `809 / 713` on its own would be integer division and give 1. Keeping that order keeps the example of 1080 px giving about 94.3 px.

I'm renaming rather than leaving the old names as aliases. Every caller lives inside this project, and an alias would keep the misspelling alive. This means fixing the definitions in MainUtilCore: `getSreenWidthPixels`, `getSreenHeightPixels` and `getversionName`. It also means updating every caller: TutorialPageView, AboutView and the ControlTest assertion on the version text. Other users of the height getter and of `changView2ScanningDeviceView` still need a search across the project. While I'm in MainUtilCore I'll tidy the nearby local names and the stray duplicate `getDefaultDisplay()` calls, again without changing behaviour.

Tests should pin down that nothing moves. The About screen should still show the version name, as the existing ControlTest check does. Both the skip link and the start button should still reach the scanning view and clear the first-launch flag. The logo offset on page 1 should keep the same value for a given screen width.